In the B2C sale return screen, the field that holds the item picked from the barcode autocomplete is called selectedPerson, even though it holds a Barcodes.Barcode. The name makes no sense here: whoever reads the item-selection handler has to stop and work out that a "person" is really a barcode record. The field should carry a name that says what it holds, so the selection code reads plainly. This is a readability cleanup only. What happens when an item is picked, and what the screen shows afterwards, must stay exactly as it is.

The activity keeps a private field, selectedPerson, typed as Barcodes.Barcode. In the onItemClick handler of the barcode autocomplete, it is set from parent.getItemAtPosition(position). The handler then reads the id, code, name, stock, retail and cost prices, the two tax-inclusion flags, VAT and UOM id from it into the activity's fields. CGST and SGST are set to 0.0 rather than read from the item. The field name looks carried over from some person-picking code. It misleads anyone reading the handler, and it would also mislead anyone who later reuses the field elsewhere in the activity.

I'm renaming it to selectedBarcode. That matches its type and sits well next to the existing barcodeId, barcode and barcodeName fields. The alternative would be to drop the field and use a local variable inside onItemClick. That would be a real change, though, because other methods in the activity may read the field later. I'd need to check all of them first. A straight rename keeps the field's scope and lifetime the same. The CGST/SGST-to-zero behaviour and its comment stay as they are; this cleanup is not the place to change that logic.

What else has to change: every reference to selectedPerson in this class has to move to the new name. The handler accounts for most of them, but I still need to search the rest of the file, for example save or validation code, for any other reads. The field is private, so nothing outside the class should be affected. No test should see any change in behaviour. At most, a check should confirm that picking an item still fills in the stock quantity and unit price with the same formatting as before.